The duel-list filter reaches the player-criteria editor only through a one-implementation interface, and that interface adds a `bind` method that just forwards to `setup`. Other one-implementation interfaces, such as the followed-players page and the filter adapter, add the same kind of indirection. Callers should use the concrete classes directly, so the code is easier to follow and maintain. Behaviour must not change.

Today CriteriaEditor implements DuelFilterPanel. Its `bind` does nothing but call `setup` with the same arguments, and `showCriteria` carries an @Override only because of that interface. DuelListFilterDialog types `filterLazy` as `Lazy<DuelFilterPanel>` and calls `bind`, and FilterActionListener casts to DuelFilterPanel to call `showCriteria`. The interface has one implementer and adds a second name for the same operation, so it is the abstraction itself that I want to drop. Keeping it and removing only `bind` would still leave a pointless type. So I drop `implements DuelFilterPanel`, the `bind` forwarder, the @Override on `showCriteria`, and the now-unused MaterialButton import.

Callers switch to CriteriaEditor. The dialog's lazy becomes `Lazy<CriteriaEditor>` and calls `setup(..., true, handler)` directly, and the listener casts to CriteriaEditor. The same cleanup fits FollowedPlayerManagerDialog and FollowedPlayersPage, and PushCriteriaAdapter and FilterAdapter, where the @Override on `refreshList` and `refresh` also goes. I still need to check that SwitchingProvider case 21 really returns a CriteriaEditor, or the cast fails at runtime. I also need to search for other users of the interfaces before deleting them. A test should pin down that opening the dialog fills the fields, that confirm still reaches the kind-2 handler, and that discard resets the fields.